The helpers every screen uses (window setup, connectivity check, device ID, font scaling, analytics) have meaningless names such as mmanifeKrpvj, cidbspFeath and dtargetsDepart, and the analytics class is called BethleKnowled. Reading the subscription screen or any other activity means jumping into each helper to learn what it does, and comments in other activities cite these names too. I want the helpers and the analytics class to have names that say what they do, updated at every call site and in comments, with no change in behaviour.

This subscription activity, InhabiHimsel, leans on the shared helper object uwhirlWorkman for almost everything that isn't billing. It sets up the window with mmanifeKrpvj and reads the device ID with imamreChurch. It gates both the purchase button and the "manage subscription" link on cidbspFeath, transforms the purchase info string with gdarkneGreen before storing it under "purchaseInfo", and applies the font scale with ecorreFdbu. Analytics go through losBethleKnowled, of type BethleKnowled, with dtargetsDepart for the screen view and gpastureAbhorre for the result events. None of these names says what the call does, so each call site reads like noise.

The fix is naming, not logic. I'll give each helper a name that matches its job: setupWindow, isNetworkAvailable, getDeviceId, encodePurchaseInfo, applyFontScale. On the analytics side, the class becomes AnalyticsTracker and its two methods become logScreenView and logEvent. The same helpers appear in ChildrePriest, AssyriaDistr and WildernRejoici, and they use more of them, such as getAdType, registerForPushes, saveInstallReferrer, showDialog and getRandomBackground. The ssubscBrick data helpers get the same treatment there. Everything has to move together or the build breaks.

I could add descriptive wrapper methods that forward to the old ones and migrate call sites over time. But that leaves two names for every operation and no reason to ever finish the migration. A straight rename of the declarations plus every caller is mechanical and leaves one vocabulary, so that's what I'll do. I'm deliberately not renaming the fields themselves (uwhirlWorkman, losBethleKnowled, yxvgesJaphia, fdebirRache) in this pass. They're probably declared in the shared base SlaughtAbove and touched by every activity, and holding them back keeps the change focused on method and class names.

Behaviour has to stay byte-for-byte the same. The argument lists don't change: context and window for setupWindow, context, configuration and size for applyFontScale, and the three strings for logEvent. The null guards around losBethleKnowled stay where they are. The event labels "Subscription", "Result", "Success" and the "Error: " prefix must not change, or dashboards would split. The stored preference key "purchaseInfo" and the pipe-joined fields fed into the encoding helper stay as they are. Values already saved on users' devices must still read back the same way, and they will as long as the helper body is untouched.

Beyond call sites, I need to update the imports of the analytics class in each activity that has one. I also need to update the explanatory comments in ChildrePriest and AssyriaDistr that cite the old helper names. Otherwise those comments would point at methods that no longer exist. I'll search the project for any remaining reference to each old name, including reflection or string-based lookups, though I don't expect any. I'll also check whether this file's analytics import is actually used or just inherited clutter.

For verification, the first check is a clean compile. Beyond that, a test worth having would exercise the purchase success path and assert three things: the "purchaseInfo" preference gets the same encoded value as before for fixed inputs, logEvent receives the same category, action and label strings, and the network check still decides whether the purchase flow and the subscriptions link run. A quick manual pass over the subscription, verses, chapters and share screens would confirm that window setup, ads and font scaling look unchanged.